The Wi‑Fi security scan activity no longer builds against the current support package. Many of the helpers it calls were renamed or moved: analytics logging, dialog-host handling, device-network state, status-bar setup and collection helpers. A few calls also went through wrappers that are now gone. The screen needs to compile again and behave as before. It should still list devices on the local network, measure speed from two random test URLs, ask for the Wi‑Fi permission when needed, show the back-confirmation dialog and log its events.

Right now the activity implements WithDialogHost and logs through AnalyticsSender. It copies and trims URL sets with a CollectionUtils helper and asks for permissions via PermissionRequester. It reads and writes DeviceNetworkUtils fields under names like entries, testUrls, averageSpeed and averageSpeedText. The support package has been reorganised, so these references no longer resolve. The same pass is probably touching sibling activities such as the guide screen and the speed-test screen. I want this activity to track the support API as it now stands, without changing what the scan does.

Most of the work is one-to-one renames. AnalyticsSender.logEvent becomes Analytics.logEvent with the same arguments. WithDialogHost becomes DialogHost. The back-dialog helpers isPreventBackDisabled and onClose/onOk/onCancelClicked move from SpanUtils to CommonUtils.Helper. dpToPixels becomes dpToPx. On DeviceNetworkUtils, lookupName becomes lookupManufacturer and getWifiName becomes getWifiSsid. executeCall becomes consumeResponse, and FileSizeFormatter.format becomes formatFileSize. StatusBarHelper is now obtained with from(this) and configured with makeStatusBarTransparent and addDimOverlay instead of transparentStatusBar and apply. The traffic map in the speed measurement is keyed by Call rather than RequestKey, matching what TrafficCollector now takes.

The static state on DeviceNetworkUtils now goes by listeners, prefixSetMedium, lastScanTime and cachedValue. Those names are unclear for what they hold: the list of ScanEntry results, the set of test URLs, the average speed and its formatted text. Renaming them is out of scope here, so I keep the roles as they are. I write ScanEntry items into listeners, draw two URLs from prefixSetMedium, store the average in lastScanTime and the formatted string in cachedValue. Whatever reads these in the detail and speed screens has to agree, and that still needs a look.

Where the old code went through thin wrappers, I call the platform or Kotlin stdlib directly rather than hunting for new support equivalents. The wrappers are StrExt.getItemId, PermissionRequester and the CollectionUtils toMutableList and take. menuItem.getItemId() replaces the string-keyed wrapper. ActivityCompat.requestPermissions keeps request code 0. CollectionsKt.toMutableList and take(…, 2) keep the pick-two-random-URLs logic. The Lottie start call uses an unclear method name, so I replace it with playAnimation, which states the intent plainly.

Two spots are more than renames and need care. In onStop, the old code called handleStop() when prevent-back is not disabled. Now it calls CommonUtils.Helper.dismissDialog(this, this), which I expect is the same dismissal of the managed dialog through the DialogHost; I should confirm that. The status-bar sequence now adds a dim overlay where it used to call apply. I should check visually that the toolbar padding from statusBarHeight still lines up. Edge cases stay as they are. The speed average still becomes NaN cast to long when count is zero. Without Wi‑Fi info the permission request still returns early, before any scan starts.

A test should check the following. The device scan clears and refills the shared ScanEntry list, with labels from lookupManufacturer. Exactly two URLs are requested during the speed pass. The average ends up in lastScanTime, and the formatted text ends up in cachedValue. The home menu item triggers onBackPressed. The permission request uses code 0 when Wi‑Fi info is unavailable. The back dialog finishes straight away when prevent-back is disabled or a dialog is already showing. onStop dismisses any open dialog when prevent-back is not disabled.